The test helpers and several test classes each repeat the same Robolectric boilerplate to put the shadow ConnectivityManager on a connected wifi network, copied six or seven times. Tests that need a user signed in with a live chat connection also repeat the same register, sign-in and wait-for-TCP-session steps. I want one shared way to put the device on wifi, and one shared way to get a fresh online user, so tests stay short and don't drift apart.

Right now SignedIn has its own onWifi that sets a connected TYPE_WIFI NetworkInfo on the shadow ConnectivityManager. Configured, UMCommonNetworkParamsTest, PayOrderQueueTest, MarketJobsTest, RoomJobsTest and DialogTests.login each inline the same shadowOf(...).setActiveNetworkInfo(ShadowNetworkInfo.newInstance(...)) call. Several comments say this matches how AppDriver.launch leaves the device, so AppDriver is the natural home for a single onWifi. SignedIn is more about accounts, and network params tests outside com.um.ushow would otherwise pull in sign-in code just to get wifi. I'll move the helper into AppDriver, delete SignedIn.onWifi, have SignedIn.as call AppDriver.onWifi when online is set, and point every copy at it, including the RoomJobsTest case that drops the network to null and then restores it. After that, the NetworkInfo and ShadowNetworkInfo imports in those files are dead and can go, and so are the ConnectivityManager imports everywhere except RoomJobsTest, which still drops the network to null.

RoomJobsTest and DialogTests both register a user with UMSec.encrypt(password, null) or UMSec.encrypt("secret1", null), call SignedIn.as(..., true), and wait until server.tcp.sessions has a session with the user's uid. I'll add SignedIn.online(server, name) that does exactly this and asserts the wait succeeded with assertTrue(AppDriver.waitFor(...)). DialogTests sets a balance between register and sign-in, and RoomJobsTest registers only when the name is free, so neither fits this helper directly. Those callers can stay as they are for now. Because as() already switches to wifi when online, those tests no longer need their own wifi setup. The existing suites should still pass unchanged, since the wifi behaviour is identical.